The hour-format preference (forced 12 h, forced 24 h, or follow the device) sits in a leftover secondary package as a plain field. Screens reading it cannot react when it changes. It should live in the main package and be exposed as observable state, so the city list and converter pick up the chosen format. Existing behaviour and tests must keep working.

Right now `CityListLoader` decides `is24HourFormat` by switching on `ExpandedState.time` from `app.worldtime2`. "h_f_12_h" maps to false, "h_f_24_h" to true, and "h_f_f_d" falls back to `DateFormat.is24HourFormat(context)`. The converter test forces 24-hour output by assigning `ExpandedState.time = "h_f_24_h"` before it launches `ConverterActivity` with Tokyo. Once the state moves to `app.worldtime.ExpandedState` and the loader reads a value holder instead of a bare string, that assignment no longer compiles.

I could point the test at the new holder's value. That would tie the test to how the holder is built, which is probably backed by stored preferences and shouldn't be poked from outside. The default follows the device. So I write "24" to `Settings.System.TIME_12_24` and let the "h_f_f_d" branch produce 24-hour times. The test still pins down that London and Tokyo times show in 24-hour form. I still need to check that the test context is allowed to write that system setting. The value also persists on the device after the test, and that could affect other tests.